Several sign-in paths break in ways players notice. If Facebook accepts the login but the Graph request for the user's profile fails, the app crashes instead of reporting a failed sign-in. LINE users without a profile picture crash the picture lookup instead of getting an empty answer. LINE sign-in is also gated by the wrong switch: turning LINE off in Vigor's settings does not block it. The wanted result is that each case ends cleanly: an ordinary Facebook failure answer, an empty picture URL, and LINE refusing to start when disabled. Each case should be pinned down by a test.

Today `FacebookHelper`'s `GraphJSONObjectCallback.onCompleted` goes straight to `object.toString()` and `object.optString("id")`. When the Graph request fails, the object is null, so this is a NullPointerException inside the SDK callback, and the game never gets an answer. In `LineHelper`, the `PICTURE_URL` branch calls `getPictureUrl().toString()`, which throws for a user with no profile picture. In `LoginManager.Login`, the LINE case checks `General.checkVigorElementUseable(VIGOR_ELEMENT.VIGOR_GAMETOWER)`. Its warning and its error "10" both talk about `SDK_LINE_ENABLE`, so the condition is simply the wrong element.

For Facebook, I could wrap the whole callback in a catch. But the real situation is narrow: a failed request carries its error in the `GraphResponse`, not in the object. So I branch on a null object and pass `response.getError().getErrorMessage()` to `onError` with "901001". That is the same code the existing no-connection case produces, so the game sees one kind of Facebook failure rather than a new code. I guard on the helper callback being non-null, as the surrounding code does, and return early so nothing after it runs.

For the LINE picture, a missing picture is not an error. Calling `onError` would make the game treat a valid profile as a failure. I answer `onSuccess("")` when the URL is null, and the caller can decide what to show. For the switch, the fix is just `VIGOR_LINE` in place of `VIGOR_GAMETOWER`; the message and the "10" code stay as they are.

In `LoginRulesTest`, `failedSignInsAnswerLoginFailed` gains a Facebook case where the login result is a proper `facebookUser("100002", "Malee")` but the Graph data comes from a file holding just "{". The test points `GraphRequest.DATA_FILE_PROPERTY` at that file and clears it in a finally block so other tests are unaffected. Writing the file with `Files.write` means the method now declares `throws Exception`. The answer should start with `3|facebook|` and error 901001. Its message probably carries an `IllegalStateException` from the unparsable data, so I assert only the prefix, not the full text. Afterwards, `Host.waitFor(2, 0)` must return null, proving no second answer follows the failure.

A new test, `lineSignInNeedsTheLineSwitchAndAUserMayHaveNoPicture`, covers both LINE fixes. First it signs in user "U300"/"Ploy" with an empty picture URL extra, asks `getProfile` for `PICTURE_URL` with the channel ID from resources, and expects exactly "ok " after settling. Then it sets `General.g_nUseLINE` to 0, which probably is what `checkVigorElementUseable(VIGOR_LINE)` reads. It calls `LoginManager.Login` for LINE with a real ChannelID and expects "error 10". The ChannelID matters: an empty one would also produce "10", and the test would pass for the wrong reason. The flag goes back to 1 in a finally block so later tests still see LINE enabled.

I should still confirm that `failedSignIn`'s Facebook path reaches the Graph request through the helper I am changing. I also want to check that no other caller relies on the GameTower switch gating LINE.